The crop frame in CropImageView is drawn only in white: a 2dp outline with round corner handles. On light or white pictures, or over a pale background, the frame and its handles almost vanish, so users can't see what they are cropping. The frame should stay visible on any image.

Today onDraw shades the area outside the frame with four rectangles. It then sets the paint to white and strokes the frame at dp2px(2). Last, it fills a circle of radius dp2px(6) at each point from corners(). Because the color is only white, nothing separates the outline from a white image. On a bright background it washes out too. What's missing is contrast, not size.

I'd rather not pick a second color based on the picture, or invert pixels. Drawing a dark halo under the white is cheaper and works everywhere. So I'll loop twice: first Color.DKGRAY with a wider stroke, dp2px(4), and handles at dp2px(7); then the existing white pass at the same sizes as now. The dark pass has to come first so white stays on top. The paint style must be reset to STROKE each time, since the handles leave it at FILL. A render test should check that the frame edge has white pixels with dark pixels next to them, on a white bitmap.